The featured information list and the strategy/news list key their rows by title. Lazy lists require unique keys, so when two entries share a title the page cannot show them both. Every entry should be listed even when titles repeat.

Right now FeaturedInformationPage passes `key = { _, item -> item.title }` to itemsIndexed. The existing comment already admits that titles must be unique because LazyColumn throws on duplicate keys. Nothing in the data guarantees that, so two news items with the same title break the list. The second strategies page keys by `gameStrategy[it].title` and has the same weakness. I could build a key from the title plus the imageUrl, but those can collide too. The items carry no id I can rely on. The click handler already passes the row's position, so keying by index is the natural choice. I give up stable keys across reorders, which this static list probably does not need. contentType stays as imageUrl.

I'll update both pages and their comments. A test should serve a stub host where every news entry has the same title and check that more than one row with that title shows up. That needs GameRun.tab to accept a different host url.